Loading the channel list only works through a call that demands a group ID and spells out page, search, category and content type every time. Callers such as the live TV screen need to fetch a page with no group selected, rely on sensible defaults (live content, no filters), and hold the fetch as a single runnable unit they can launch. The fetch should also build against the relocated channel mapper and the now strictly typed channel page.

Today the channel fetch is a suspend extension on ChannelRepository taking a non-null groupId, page, searchQuery, category and contentType. It blanks empty search and category to null, calls ChannelApiHelpers.fetchChannels, filters out movie/series items when contentType is "live", and wraps the result in a ChannelPage with the response's hasMore. Two things break or block callers. ChannelMapper now lives in the mapper package. ChannelPage's constructor now takes an ArrayList<Channel>, so the mapped List does not fit. Beyond that, the view-model code probably wants to hand a fetch off as a plain suspend callable, which an extension with five required arguments doesn't suit.

I'll turn the fetch into a small class holding the repository and its parameters, with defaults: nullable groupId, query and categoryId, and type defaulting to "live". It implements suspend () -> ChannelPage, so it can be invoked directly. The limit goes into the helper's page argument, because the helper documents page as the page size. Repository members are reached through the held repository rather than an extension receiver. The mapped list is copied into an ArrayList for ChannelPage. I keep a class rather than a lambda-returning function because callers elsewhere seem to construct these runnable objects by name.

Behaviour should stay the same. Tests should check that a blank query or category reaches the API as null. With a null groupId, the category becomes the group filter through the helper's fallback. The live type still drops items marked as movies. hasMore still comes from the unfiltered response, even when every item is filtered out.